The object that supplies the always-null content type for the tessere list is named as if it were a key function, so the code misleads readers about its role. Name it for what it does, and make list indexing in the related helpers read as idiomatic Kotlin.

At present, tessereItemContent passes an object called TessereItemNullKey into TessereItemContentTypeMapper. Its invoke returns null for any item, so every row gets a null content type. The key path is separate: keys are produced only when a key function is supplied, through TessereItemKeyMapper. The name therefore suggests the wrong purpose, and the comment above the items call repeats it. I am renaming the object to TessereItemNullContentType, which also means moving its file. I am not switching to an inline lambda, because a named singleton keeps a single stable instance.

Since I am editing these spots anyway, I am replacing items.get(index) with items[index] in both mappers and in the item body. I am also dropping the redundant explicit TesseraCartacea type on tessera. None of this changes behaviour. Other references to the old name probably exist and need a search. A test should confirm that content types stay null and that keys appear only when a key function is given.